The mine-tab tests against the local stub HTTP server cannot reach the feedback screen. Its app list is served by the workbench routes, and the mine test server does not serve them. There is also no way to tap items in an ActionSheet or buttons in a dialog. The wait helper only drains the main looper, so delayed work on background loopers, such as Picasso image loading, never runs, and screens that depend on it stall until the wait times out. I want the mine tests to cover the feedback flow and the dialog interactions end to end.

MineServer starts an HttpServer on 127.0.0.1 with an ephemeral port. It loads StubData and registers only MineRoutes, then points the app at that port through a ConfigServerUtil XML. The feedback screen reached from the mine tab asks for the app list, and that list comes from the workbench routes. WorkbenchRoutes.register already exists and takes the same server and data, so I register it alongside MineRoutes before server.start(). That is cheaper than running a second server, and the app only knows one port anyway. I also update the class comment so it says the server now carries the workbench routes as well.

The tests need to tap a choice in an ActionSheet or a button in a dialog. ShadowDialog.getLatestDialog() gives the current dialog. From its window's decor view I walk the tree and return the first TextView whose text equals the wanted string exactly. If no dialog has been shown, or nothing matches, the helper returns null. That lets a test assert no dialog has opened as easily as click into one. The match is by text rather than by id because ActionSheet items are probably built at runtime without stable ids. I keep the recursive search as its own static helper so other tests can use it on any view. The first match wins, so if two items carry the same label, the earlier one in tree order is returned.

waitFor currently loops for up to 10000 ms of wall time, checks the condition, and sleeps 20 ms between checks. Answers that arrive from network threads get posted to the main looper, but the Robolectric clock does not move. Anything scheduled with a delay, such as Picasso's dispatcher handing results back, stays stuck. Adding ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) after each sleep advances the clock roughly in step with real time. That is gentler than idling far ahead in one jump, which could fire timeouts or auto-dismiss logic earlier than the app would in practice. The condition is still checked first on each pass, so cases that are already ready return just as fast as before.

Tests that use this should reach the feedback screen with the app list filled from the stub data. They should pick an item from the ActionSheet through dialogView and click it, and then check the outcome. They should also confirm that images or other delayed results show up within the wait. The existing mine tests should keep passing unchanged.